The speed-test result page cannot show when a test ran or which phone ran it. The saved record holds only the speeds, latency, network type and a plain timestamp. Each finished test should record its creation time and the device model. The result page and the history can then show both, so users can tell their runs apart.

When a test finishes, NetSpeedFragment builds a NetSpeedRecord. It fills in the up and down speed, nds and networkType from the screen and helpers, and it sets `time` from DateFormatter in "yyyy-MM-dd HH:mm". It then saves the record through NetSpeedHistoryStore and resets the views. The record type now lives in the shared `ui.bean` package. That version names the timestamp `createTime` and has a `deviceModel` field, and nothing in the fragment fills that field. So I switch the import to the bean package, write the timestamp into `createTime`, and set `deviceModel` from Build.MODEL at save time.

Reading Build.MODEL here, when the record is made, means the stored and serialized record carries the model with it. The result page then does not have to look it up again. The timestamp format stays the same. Older history entries stored with `time` probably lose their date when Gson reads them, which still needs a look. A test should run a speed test and check the record passed to NetSpeedFinishActivity. Its createTime should match the date pattern, and the page should show that createTime and Build.MODEL.